The delivery list presenter, and a number of other presenters, view models, activities and fragments across the order, shift, supply, write-off and main-menu features, declare their lazily resolved dependencies with an unclear wrapper type, `w3.a_2` (one presenter uses `provider.ValueProvider`). This hides what the fields are and ties the code to an opaque type. They should use the standard `javax.inject.Provider` consistently, so the code reads clearly and matches ordinary dependency-injection conventions.

Right now `DeliveryListPresenter` takes its use cases (`GetDeliveryActiveOrdersFlowUseCase`, `GetDeliveryActiveOrdersUseCase`, `AcceptDeliveryOrdersUseCase`) and also `SettingsApiContract` and `IUserShift` wrapped in `a_2`, which is imported from `w3`. The name says nothing about what the type does. The field names, such as `...Provider`, and the way the values are resolved late point to a plain provider. The neat fix is to switch to `javax.inject.Provider`, which the injection framework already understands. I keep the field names, the visibility and `var userShift` exactly as they are, and change only the type and the import. I'm not adding a local typealias or an adapter: that would keep the odd name alive and still leave call sites mixed.

This can't be done in one file. Every injection site that supplies or consumes these values has to agree on the type, so the same swap is needed in `AdminOrderListActivity`, `MainActivityFragment`, `ShippingTaskViewModel`, `RoleViewModel`, `DeliveryPostProcessingFragmentPresenter`, and the supply and write-off activities, where the fully qualified `w3.a_2` becomes `javax.inject.Provider`. `DeliveryStartFragmentPresenter` also moves from `ValueProvider` to the same type. I still need to check that call sites invoke the provider the way `Provider` expects, probably via `.get()`. I also need to check the component and module code that builds these presenters. A compile of all affected modules, plus the existing presenter and view-model tests, should show that injection still resolves and that the behaviour is unchanged.